The remission guides screen decides whether the user may create a new SolsaRex guide or open a guide's detail from access values held by the view model. Those values should reflect the user's current permissions each time the screen asks, rather than a result fixed earlier. That way the new button, its click check and the detail permission stay in line with what the user is actually allowed to do.

Today the fragment reads `isHasAccessNewSolsaRex` and `isHasAccessDetailSolsaRex` as plain properties on `remissionGuidesViewModel`. They are used in three places: the `buttonNew` click handler's access check, the button's visibility, and the `isPermission` argument to `DetailAdapter`. If the view model fills these properties once, probably when it is created, they can go stale when permissions load or change later. I want the view model to expose them as functions that evaluate access on each call. The fragment then calls them at the point of use, so the click handler checks access at click time rather than trusting an earlier value.

Part of this stays a snapshot. Visibility is set once during view setup, and the adapter gets a Boolean when it is built, so both keep whatever value the call returns at that moment. That is no worse than now, but it needs a look if permissions can change while the screen is open. The button is hidden without access, yet the click handler still checks access and sends the permission message. That behaviour stays. Every other caller of these two members, in the view model's own file and in any other screens, has to move to the call syntax. A test should show that the view model's answer follows the current permission source, for example by flipping the underlying permission and seeing that the next call returns the new value.